In the mix-profile manager, and in the tuning-profile manager next to it, every IOException or Exception catch block names its exception variable `ignored`, and then passes that variable to LOGGER.error. The name says the exception is being dropped when it is actually being logged. Anyone reading or reviewing the code is misled, and a linter or IDE inspection that treats `ignored` as an intentionally unused variable may complain or hide real problems. The catch variables should get names that match how they are used. Behaviour, log messages and return values should stay exactly the same.

Each catch block in MixProfileManager follows one pattern. It catches IOException (or Exception, in the load path), calls LOGGER.error with a "[mix-profiles]" message and the exception as the last argument, then returns a fallback value: false, null, the partial list or the directory. The variable is called `ignored` in every case, yet every case passes it to the logger. Because it is the last argument, the logger probably prints it as the throwable with its stack trace. So the exception is never ignored. The name is a leftover convention that is now wrong. By common convention `ignored` marks a deliberately unused catch parameter, so tools and readers will misread these blocks.

The fix is a pure rename to `e`, the usual name for a caught exception that gets used. I keep each catch type exactly as it is: IOException stays IOException, and the load path keeps its broad Exception catch. Narrowing that catch would change which failures become a logged `false` and which propagate, and that is a behaviour change outside this cleanup. The message strings, placeholders, argument order and return values also stay the same. Only the identifier in the catch clause and its use in the LOGGER.error call change. Nothing else in these methods uses the variable, so there is no chance of shadowing or collision.

TuningProfileManager has the same misnamed pattern in its list, save, delete, import, marker-read, stale-marker-clear and directory-create paths. It should get the same rename at the same time so the two managers stay consistent. No caller is affected. The change does not alter runtime behaviour, so a new test adds little. At most, existing tests that force an IOException, for example an unreadable profiles directory, should still see the same return value and an error logged with the exception attached.